Several types in the relay metrics and telephony code carry numbered, meaningless names: the CP relay metrics plugin interface, the OTT call-state callback, a subscriptions listener and a delayed task. Readers cannot tell what these types are for or how they differ from their unnumbered siblings. They should have descriptive names, with no change in behavior.

In this dispatcher, the optional `cpPlugin` on the controller is cast to `MetricsPlugin2` in two places: before a `PluginCollectTask` is built, and before `dumpToFile` is called. The OTT branch reads `plugin.callback` as a `CallStateCallback2`. A numeric suffix says nothing. It does not tell a reader that this interface belongs to the relay CP plugins (`RelayMetricsGrilPlugin`, `RelayMetricsCpMintPlugin`), which sit apart from the plain `MetricsPlugin` that `OttCallMetricsPlugin` implements. I am renaming the interface to `RelayMetricsPlugin` and the callback to `OttMetricsCallStateCallback`, so the names state the role.

This is a pure rename. Every cast and field type has to move together, or the build breaks. That covers the controller, `RunnableTask`, `RequestMapper`, `SwitchPredicate`, `DispatchingConsumer3`, and the OTT plugin's field. In the same pass I am renaming `SubscriptionsChangedListener2` and `DelayedTask2`, including the imports and a comment that names the listener. A type alias or a deprecated subclass would keep the old names alive, and I want them gone. No behavior changes, so the existing tests only need to compile and pass. A grep for the old names should come back empty.